In the monthly prayer times sheet, a row recycled from an even position keeps its light gray background when it is reused for an odd position. The striping then goes wrong while scrolling. Odd rows must always come back plain, and a test should guard this.

Today the view holder in MonthlyPrayerAdapter sets itemView's background to R.color.clrLightGray when the position is even. For any other position it does nothing. RecyclerView reuses holders, so a holder first bound at an even position still carries the gray when it is later bound at an odd one, and the alternating pattern breaks. The fix is to clear the background to null in the other branch. Restyling every row each time would also work, but clearing is the smallest change and probably leaves odd rows as they were designed, plain. It matters only if nothing else sets a background on itemView, and that still needs a look.

In MonthlyPrayerTimesSheetTest I want to reproduce the recycling directly instead of relying on scrolling. I get the adapter from bsMonthlyRvPrayerTimes, create one holder, bind it at position 0 and then at 1, and assert with a new assertNull import that itemView.background is null.